When I turn on the PIN lock and enter "0000", the PIN switch still shows as on. That PIN is stored as meaning "no PIN", so the switch misleads users into thinking their settings are protected. After any PIN is saved, the switch should match whether a PIN is actually set.

Today, PinPresenterImpl saves a PIN in two places: the onInput callback of the set-PIN dialog, and the reset dialog's confirm handler, which parses newPinTv. Both call AppConstants.setPinCode(Integer.parseInt(...)). Parsing "0000" gives 0, and 0 means no PIN. Neither path touches the switch afterward, so whatever state the user's tap gave it stays in place, even when AppConstants.isPinSet() is false.

Rather than rejecting "0000" in the dialog or special-casing zeros, I'll re-sync the view right after each save. I'll call getView().setSwitchChecked(AppConstants.isPinSet()), guarded by isViewAttached(), because the dialog callback can fire after the view has detached. Reading back from AppConstants keeps the stored value as the single source of truth, and any other value that also reads as unset is covered too. In the reset path the sync goes before resetPinDialog.dismiss(). A test should open settings, tap the PIN switch, enter "0000", and assert that the switch is unchecked.